On Linux the device ID should come from the machine's processor ID, but today nothing checks that it does. The test only accepts any "win" plus twelve letters or digits, so an ID that has lost its processor part still passes. The ID must stay tied to the hardware.

On Linux, CPUUtils passes the string "dmidecode -t processor | grep 'ID'" to getLinuxCpuId, along with the key "ID" and the separator ":". If that helper runs the string directly and not through a shell, the pipe and the grep probably never take effect, so the processor ID may not come through as intended. Since getLinuxCpuId already filters for the "ID" key itself, I will pass plain "dmidecode -t processor" and let the helper find the line. I still need to check how it matches "ID" so that it does not pick up some other line in that output that also contains "ID".

The test has to prove that the ID really comes from the processor. I will read a known processor ID from a fixture file and trim it. The dmidecode ID appears as bytes separated by spaces, so I will remove the spaces. Then I assert that uuid matches "win", followed by that exact ID, followed by one to six digits. The rest of the test stays as it is: the ID is stored in the registry, it is reused, and it is replaced only when a new one is forced.